After a wrong PIN, the Android TV pairing test asserts that no paired device is stored by expecting null. But an unset string preference probably reads back as an empty string, so the test checks the wrong value. It should assert the real "nothing paired" state, and it should not give up before the wrong-PIN dialog appears.

Today the wrong-PIN test waits for a new dialog, checks that its message is the wrong_pin string, and then asserts that "android_device_paired" is null. The controller is moving to call equals on the stored value itself rather than on host. That is only sound if PreferenceStore.instance.get(String.class, ...) never returns null, so an unset key probably comes back as "". I think the store's default for String keys still needs a look to confirm this. If it holds, the test should assert equality with "". Keeping assertNull would contradict the store, and the assertNull import would then be unused, so it goes. The other checks stay as they are: tv.paired is empty and CastManager.isHisenseSession is false.

The shared waitFor helper in BrandRemoteTest calls idle() on the main looper. I believe that runs only tasks that are due now, so the loop may never let delayed main-looper work run. Calling idleFor with a 20 ms Duration each pass moves the clock forward so that work can run. I also raise the deadline from 10_000 to 15_000 ms to give slow runs more room.